The conversation previews screen's action set is out of step with the code around it. It still refers to the old in-app message type and to id types from packages that have since moved. It has no way to carry feature-intro events through the screen's single action handler. Its three bulk menu actions take ids in two different wrapper types, while the bulk-selection code supplies plain numeric ids. I want the action set to match the current types, accept feature-intro events, and take selected ids uniformly, so the screen compiles and routes every event in one place.

Today ConversationPreviewsAction imports InAppMessage2 and takes BoxedLongId and MailboxId from the app.model package. Its SelectedAction subclasses are split by id type. SnoozeMenuItemSelectedAction and StatusMenuItemSelectedAction take List<MailboxId>, and ManualWorkflowsSelectedAction takes List<BoxedLongId>. A doc comment exists only to explain that mismatch. The bulk-mode listener in the conversations view now reports selections as List<Long>, for example onTagClicked and onConversationsSelected. So every menu action would need its own wrapping step, and workflows would need a different one from the others.

I'm moving the three selected-id payloads to List<Long> and dropping the comment that justified the split. Keeping the wrappers and converting at the call site is an option, but with the selection source already on Long, that only moves the conversion into every caller. The wrappers would also keep two id types where the screen treats the ids alike. NavigateToView still takes BoxedLongId and MailboxId, so I'm only repointing those imports to the ids package, not removing them. ShowInAppMessage switches to InAppMessage from the inappmessaging model package. I'm adding an action that wraps a FeatureIntroEvent, so intro events go through handleAction like everything else instead of needing a side path. NotificationsPermissionAction becomes internal, because only this module should build it.

Whatever handles SelectedAction probably still expects MailboxId or BoxedLongId lists and will need to wrap or change its use-case calls; I still need to look at that. The new feature-intro case must be added to every exhaustive when over this sealed class. Any code outside the module that builds NotificationsPermissionAction will stop compiling, so I need to check for that. Tests should check that each menu action delivers the same Long ids the selection produced, workflows included. They should also check that a feature-intro event sent through handleAction reaches its handler.